The goods search row binding has fallen out of step with the classes it reads from, and it should build again without any change to how a row looks. It still reads the row model's badge visibility and quantity label as if they were properties. It reads the item and good fields through Java-style getters. It also calls the image adapter by an old name. The rebind behaviour must stay exactly as it is today: which dirty masks drive which views, the fallbacks for a null model, the KPI text, the picture URL and the red remain colour.

The binding's executeBindings reads the row model, its NomenclatureEntity item and its GoodEntity and turns them into view values. The badge visibility is taken under mask 0x15 and falls back to 0 when the model is null. The summary text is taken under mask 0x19 and is null without a model. Under mask 0x11 the binding builds the KPI label, the remain visibility and quantity, the picture URL and the remain colour, and then pulls points, focus, price and name from the item. Today these reads no longer match their sources. The model's badge visibility and quantity label are read as properties, `model.visibility` and `model.quantityLabel`. The entity values are read through `getOrgMemberPoints()`, `getPicture()`, `getQuantity()`, `getFocused()`, `getSellingPrice()` and `getName()`. The photo goes through `BindingAdapters.setUri`.

The cause is that the declarations moved under the binding. On the model, visibility and the quantity label are probably exposed as methods now, so the binding has to call `getVisibility()` and `getQuantityLabel()`. The entities probably declare Kotlin properties now, and Kotlin does not let a caller reach a Kotlin property through a synthesized getX() name. So those reads become plain property access: `orgMemberPoints`, `picture`, `quantity`, `focused`, `sellingPrice` and `name`. The image adapter is now called `bindImageUri`, so the photo call has to use that name.

I could instead bend the sources back to fit the binding, for example by adding properties or @JvmName aliases on the model or getter functions on the entities. That adds duplicate surface to shared classes, and other callers probably depend on those classes in their current shape. The binding is the consumer, so it should follow the declarations. Only the access syntax changes. Every mask, condition and fallback stays as it is.

Some edge cases need care. The model can be null, and then the badge must still be 0 and the summary null. The points can be null, and then the label stays the concatenated "KPI null". That label remains hidden, because kpiVisibility is 8 when the points are null. The picture URL must be built only when loadImageFromServer is true and the picture is non-null, and it is null otherwise. The remain colour turns redBright only when negative stock is disallowed and the good and its quantity are non-null with quantity compareTo zero at or below 0. Otherwise it is iconColor. I now read `good.quantity` twice, once in the null check and once in the compareTo. That compiles only if the compiler can smart-cast it, which means quantity has to be a stable val in the same module. I still need to check that. If it isn't, I'll copy it to a local first.

Other generated bindings are being updated for similar drift. The online order binding now launches the edit job as a suspend function, and the orders map binding uses the renamed click callback types. Those are handled separately. Here I still need to confirm that `bindImageUri` takes the same SimpleDraweeView and nullable string arguments as before. I also need to check that the new GoodsItemBindingBase fields, such as photoView and badgeImage, line up with the names this class uses. And I need to confirm that the model's real type exposes `getVisibility()` and `getQuantityLabel()`.

A test should bind a row with a null model and check badge 0 and empty summary. It should bind with null points and check that the KPI view is hidden. It should cover a picture with server loading on and off and assert the full URL prefix. It should check the remain colour for zero, negative and positive quantities with notAllowedNegativeStock set, and for a missing good. Finally, it should check that name, price and focus visibility still follow the item.